The privacy row on the settings screen should no longer open the privacy settings page. Tapping it should only refresh the configs. The privacy page must stay reachable through its own intent and still show the privacy fragment.

In `MineSettingActivity`, the `txt_privacy_set` case calls `getConfigs()` and then starts `MineSettingDetailsActivity` with `INTENT_PRIVACY_SETTINGS`. The wanted behaviour is that the row only requests the configs again. So I drop the `startActivity` call and keep `getConfigs()`. I also update the comment so it no longer says the row opens anything. The general settings row and the check-version case keep their behaviour. I leave `INTENT_PRIVACY_SETTINGS` and the page itself alone, because the page is still opened by intent elsewhere. The reason for the product decision isn't something the code tells me.

The existing test clicks `txtPrivacySet` and expects the next activity to be the privacy page, so it has to change. I'll have it open the details activity directly with the privacy intent. It should still check that the title is 隐私设置 and that the first fragment is `PrivacySettingsFragment`. The general settings click path stays as it is. A test should probably also pin that clicking the privacy row starts no new activity.